Starting a competition video upload while a batch is already uploading is never refused today. The second call takes over and overwrites the topic id. A second start during a running batch should be refused and leave the running batch untouched. After a network-broken failure, a later start should still be accepted.

Right now startUploadVideos in CompetitionVideoUploadUtil first sets isUploading to false and assigns kTopicId, and only then runs the "already in progress" check. So the guard can never fire. A second call silently starts over, and the running batch's topic id is clobbered. The fix is to drop the unconditional reset and to assign kTopicId only after the guard passes. That way a refused call changes nothing.

Once the reset is gone, something has to clear the flag whenever a batch really ends. The network-broken branch in the Qiniu failure callback does not advance the queue, so isUploading would stay true forever and every later start would be refused. There I call completeAllUploads() before posting QiNiuFileStateEvent. The path for other failures still calls uploadNextFile. VideoUploadUtil has the same flaw and needs the same fix. The test should start a second batch mid-upload and assert that its file still exists afterwards. The first batch should still produce its two events.